The one-key login listener for the local auth dialog no longer matches the login result callbacks it is supposed to implement. Several callbacks have different names now, and the contract has two new ones: one-key login failed, and switch account. Both need handling. Right now a failed one-key login, or a tap on "switch account", has no defined behaviour, so the user can be left with no way to sign in. Both should take the user to the normal account login, carrying over the account and password they already had. The toast shown when config is missing should also use the current toast helper.

The listener still implements the old callback names: openLoginAuthActivity, onOtherLoginType, onFinishAuthActivity, onForgetPwd and onGotoRegisterFast. It also calls ToastUtil.show. The interface now declares onAuthPageFinish, onOtherLogin, onClose, onForgotPassword and onRegisterFast, plus onLoginFailed and onSwitchAccount. The toast helper is ToastUtil.showToast, which the login and phone-login dialog listeners are also moving to. So the class has to be brought in line, or it won't compile. I rename each method onto its new counterpart and keep every body as it is, except that the log string in onOtherLogin becomes "onOtherLogin".

onLoginFailed and onSwitchAccount are the real decisions. onOtherLogin already does the right fallback: it dismisses the auth login dialog and opens the account login dialog with the carried account, password and bean. So both new callbacks just call it, and the fallback stays in one place. I considered routing a failure through onClose. But onClose treats closing as a cancel and shows the floating button, and a failed one-key attempt is not the user backing out. Sending them to account login keeps them in the flow.

One edge case needs a look. According to the interface comment, onAuthPageFinish can also fire when the page never came up after a failure. It only logs, so there is no double action there. I still want to check whether any caller fires both onLoginFailed and onOtherLogin for the same event, because that would dismiss and open the dialog twice. For tests, onLoginFailed and onSwitchAccount should each produce exactly one dismiss and one showAccountLoginDialog, with the same arguments onOtherLogin uses. onClose should still only cancel. When config is missing, the branch should show the config-fail toast through showToast.